The auth callback's method for dismissing the loading indicator is named onRetry. Yet every fragment calls it once a request replies, whether it succeeded or failed, just to take the spinner down. Nothing is retried. The name misleads anyone reading or implementing the callback. It should carry a name that says it hides loading, and every caller should use that name.

In AuthBindPhoneFragment, onEvent handles two cases. For VALUE_11 (the get-code reply) and VALUE_12 (the bind reply) it calls callback.onRetry() first, before looking at the payload. AuthSignAgreementFragment pairs callback.showLoading() with onRetry() in both onSuccess and onError of its requests. So onRetry is really the counterpart of showLoading. I am renaming it to hideLoading in AuthCallback and updating every caller. I prefer this to adding a second method and keeping onRetry as an alias, because a single meaning for a single method is the point of the change.

Every implementer of AuthCallback probably lives in other files and has to rename its override. Otherwise the build breaks, and I still need to check where those implementers are. The comments that name onRetry also need updating, including the note that a null BindPhoneInfo does nothing beyond that call. Behaviour should not change. A test should pin down that hideLoading runs for both VALUE_11 and VALUE_12, even with a null payload, and on both the success and error paths of the sign-agreement requests.